The Robolectric start test for the white-label app tears down its activity right away, both mid-test and in the @After hook. The store billing requests started at launch may still be pending at that point. Teardown should wait until those billing requests have finished, so a late billing callback cannot land on a destroyed activity and the test stays deterministic.

Right now the test ends each app session by calling pause, stop and destroy on the activity controller. It does this once in the middle of the flag test, before it rewrites config.json, and again in stopBackend, which has a finally block that stops the BackendServer. The activity probably starts billing work on launch, such as update and billing-details queries. BillingManager keeps static sUpdateListener and sBillingDetailsListener fields that stay set while those requests are in flight. If I destroy the activity first, the listeners can fire afterwards or leak into the next session.

I'll put a single close helper in both places. It first waits, using AppHost.idleUntil with a 15000 ms bound, until both static listeners are null, and then runs the same lifecycle teardown as before. Polling on the listeners is better than a fixed sleep because the wait ends as soon as the requests finish. Keeping the helper inside the existing try preserves the finally, so the server still stops even if the wait fails. I still need to check that BillingManager really clears both listeners when a request ends, because otherwise the wait would always run to the full bound. The mid-test close also protects the second session from listeners left over by the first.